Across the "mine" screens' view models (withdraw records, balance, passwords, phone, Alipay binding, account security, help center), every repository call is written with an explicit cast of `model` to `RepositoryApp`. This is noisy, repeated in every method, and gives no compile-time check that the model really is that repository. Callers should reach the app repository's API directly through `model`, with no casts.

In RecordWithdrawViewModel, both `getWithdrawRecordList(map)` and `cancelWithdraw(withdrawId)` start by casting `model` to `RepositoryApp`. The same pattern repeats in SettingPsdViewModel, SettingPayPsdViewModel, SettingPhoneViewModel, BindingAlipayAccountViewModel, AccountSecurityViewModel, MyBalanceViewModel, BalanceWithdrawViewModel, MineViewModel, HelpCenterDetailViewModel and RecordTradingViewModel. The cast is needed only because `model` is declared with a more general type in a base class, probably AppViewModel or something above it. A wrong model would throw ClassCastException at runtime, not fail at compile time.

I'll fix this where `model` gets its type, not with a local helper or getter in each view model. Then `model.getWithdrawRecordList(map)` compiles as is, and the `RepositoryApp` import can go. That base-class edit is in files outside this set, and I still need to check how `model` is typed and assigned there, and that every subclass supplies a RepositoryApp. After the edit each call should keep the same Rx chain and subscriber handling. The main check is that the project compiles, and that the withdraw records screen still loads and cancels withdraw records as before.